In HiltFragment, the injection code for SpeedStartFragment casts the dispatcher to an opaque type, `K9.d_2`, when it should use the real coroutine main dispatcher type. The code should refer to the readable kotlinx type, matching the other screens. That makes the wiring clear and easy to maintain.

Right now the injection block for SpeedStartFragment pulls a value from singletonC.analyticsProvider and casts it to `K9.d_2` before assigning it to mainCoroutineDispatcher. The field name says what it holds, but the cast type is an unclear short name, so anyone reading the wiring has to guess. The related activities and the other Hilt fragment base are moving the same field to `MainCoroutineDispatcher` from kotlinx.coroutines. This file should match, or the project mixes two names for one thing.

I'll import kotlinx.coroutines.MainCoroutineDispatcher and cast to it in place of `K9.d_2`. The provider call and the other assignments stay as they are. The declared type of SpeedStartFragment.mainCoroutineDispatcher probably needs the same rename, or the assignment won't compile, so I need to check that field. A compile of the module is the main check. A test injecting SpeedStartFragment could confirm the field gets a non-null MainCoroutineDispatcher.